NutritionInfo exposes its twenty nutrients only through single-letter accessors such as k(), p() and t(). Nothing about those names says which nutrient each returns, so code that builds the nutrition tables, and the tests, cannot be read or checked without looking up the field behind every letter. We want the accessors renamed to say what they return, and every caller updated to match. The tables must still be added in the same fixed order, and null nutrients must still be skipped, so that nothing changes for users.

Right now addNutritionRows in EnglishHomeDetailFragment walks through NutritionInfo with twenty accessors, k, p, o, d, s, b, q, f, h, c, a, g, j, i, e, m, r, l, n and t. For each one it checks for null and calls addNutritionRow if the value is present. The Javadoc says that order is fixed. Because the accessor names don't line up with the alphabet or with the nutrients, that order can't be read from this file at all. To see that the first row is calories and the last is calories-from-fat, I have to open NutritionInfo and match each letter to its field.

The cause is only the naming. Each accessor does nothing but return a private field: vitaminA, potassium, protein, cholesterol, and so on. So the fix is to give each accessor a bean-style getter name built from its field. When I map them, k becomes getCalories, p becomes getFat, o becomes getSaturatedFat, and so on down to t becoming getCaloriesFromFat. I must do this mapping with care. Renaming in alphabetical order, or going by where a nutrient appears on a label, would quietly reorder or swap the rows. So in addNutritionRows I replace each letter with the getter for the same field it returned before. The calls and the order stay exactly as they are: calories, fat, saturated fat, cholesterol, sodium, potassium, carbohydrates, fiber, sugars, protein, vitamin A, vitamin C, calcium, iron, thiamin, niacin, vitamin B6, magnesium, folate, calories from fat.

I also think about whether to rewrite the method while I'm in it. I could loop over a list of nutrients, or keep a local variable for the fragment's nutritionInfo. The repeated englishHomeDetailFragment.nutritionInfo chain is noisy. But the task is a rename, and a loop would make the new names harder to check against the old ones. So I leave the structure of the method alone and change only the accessor names.

The rename might seem to affect how Gson fills in NutritionInfo, but it doesn't. Gson reads and writes the private fields directly, so the JSON parsing used in RecipeServerTest doesn't depend on accessor names. The field names stay the same, and the parsed data stays the same. The null checks stay as well, so a nutrient missing from the JSON is still skipped and doesn't become a row.

Other callers must change with this. OfflineDetailFragment builds the same rows in the same fixed order from its own parsed nutrition, so its accessor calls need the same careful mapping. It probably needs a look at every call site. While I'm there, its misleading names can be cleaned up. directionsText actually holds ingredients, so it becomes ingredientsText. activityRef and the local activity in LoadRecipeTask actually hold the fragment, so they become fragmentRef and fragment. RecipeServerTest calls k() and p() and has to use getCalories() and getFat(). Any other file that uses the letter accessors will stop compiling, and I need a project-wide search for that.

For tests, the existing RecipeServerTest assertions should pin down the mapping. getCalories() should return the name "Calories", amount "610" and unit "kcal", and getFat() should have a non-null percent daily value. Together these prove that getCalories still returns the right field, while the getFat check only shows that it returns a nutrient with a non-null percent daily value. A stronger check would parse a sample where every nutrient has a different name and assert each getter's name, which would catch any swapped pair. It would also help to check the order of rows added by addNutritionRows, though that probably needs a view or a seam to run in a unit test.